The three persist overloads in Settings take parameters named prop and key, but key actually holds the value being stored. The Javadoc has to warn readers about this. The overloads should read naturally as (key, value), so callers and maintainers don't misread which argument is the preference name.

Each persist overload in Settings takes a Context, a String named prop, and a boolean, String, or int named key. It passes prop as the preference name to putBoolean, putString, or putInt, and key as the stored value. Then it calls commit(). The naming is backwards, which is why the Javadoc currently opens by saying the parameter named key holds the value. Rather than keep documenting the confusion, I'll rename the parameters to key and value and drop that sentence. The note that each call opens its own editor and commits synchronously stays.

This is a rename of parameters only. The signatures keep the same types and order, so overload resolution and every caller stay as they are. Nothing at call sites needs to change, and behaviour is identical. Other small naming fixes are going in alongside it, such as screenResolution and weixinAppId. There's nothing new to test beyond maybe a round-trip check that persist(ctx, "k", v) can be read back under "k".